After a consumer saves new profile details, the "Consumer details updated Successfully" message can appear before the refreshed details have been stored. If the user taps OK straight away, the profile screen reopens and still shows the old name and email. The success message should appear only once the new details have been fetched and saved locally, so that OK always reopens the screen with the current data.

In ProfileActivity, when the update response carries that success message with code "200", the handler starts FecthLatestDetailsAndSaveIt() and then calls showMessage right away. The fetch is asynchronous, so the dialog appears before parseFetchData has run SharedPreference.setUserDetail. The dialog's OK reopens the screen, and that fresh screen reads whatever is stored, which can still be the old record. The current test hides this. It waits for the dialog, then polls with waitFor until the stored name changes, and only then taps OK. A real user doesn't wait like that. I'll move showMessage into parseFetchData, right after setUserDetail, and only in the success branch. The "Network Issue" path then shows a toast and no success dialog, which seems right, because the details weren't refreshed. I could instead keep the dialog where it is and have the OK handler re-read the details, but that still races the fetch. Ordering the message after the save removes the race.

The test has to act like an impatient user. It should run the main looper one task at a time until ShadowAlertDialog.getLatestAlertDialog() returns something, with a 15-second cap. Then it asserts right away, with no further waiting, that the message text matches and the stored name is already "Asha Sharma". After that it taps OK, and the reopened screen must show the new name and email, and the stored IVRS must be "1000000001".